The news-loading coroutine stores the ad repository it receives in a field named `config`. The object is a repository, not configuration, and the same holds at the call site in the main activity. The name misleads anyone reading how news ads get fetched. The field, constructor parameter and every use should read as what they are. Behaviour must not change.

Today `NewsCoroutine` takes an `AdRepository` as its second argument and keeps it in a field called `config`. `create` passes that field on to the new instance, and `invokeSuspend` hands it to `AdConfigFetchCoroutine` along with a throttle of 0L and a `RefreshRequest` stamped with the current time. Because 0L is below that timestamp, the fetch is not forced and fresh cached ads can be reused. The fetch coroutine already calls the same object `repository`, so the mismatch sits only in this class and its call site in `MainActivity`. In `MainActivity` the local is also named `config` even though it gets `preferences` and `consent` assigned like a repository would.

I'm renaming the field and the constructor parameter to `repository` and updating `create` and the `withContext` call to match. The activity's local becomes `newsRepository`. This is a pure rename, so there are no edge cases in the logic, but I still need to check that nothing else reads `NewsCoroutine.config`, since the field is public. Existing behaviour tests should pass unchanged. The useful one to keep checks that the coroutine still passes the non-forcing throttle, so cached ads for the same district are reused within the refresh interval.